The upload-image bottom sheet's Done button is a plain Android Button, so it does not match the app's own styled button widget used elsewhere. The sheet should use the project's custom button view so it looks and behaves like the rest of the app.

UploadImageSheetBinding currently declares doneBtn as an android.widget.Button, and its protected constructor takes a Button. UploadImageSheetBindingImpl casts bindings[1] to Button before passing it up. The need is to have the sheet's Done control be an ElmerioButtonView from com.elmerio.views.widgets. The layout tag for that view probably has to change as well, and it still needs a look. Once it does, the binding field type has to change with it. Otherwise, if ElmerioButtonView is not a Button subclass, the cast in the Impl would fail at inflation.

I am changing the field type, the constructor parameter and the import in the abstract binding, and the cast in the Impl, so all of them agree. I am keeping the Button import out, because nothing else here uses it. Any caller that reads doneBtn as a Button, for example to set a click listener or text, needs checking against ElmerioButtonView's API. A test should inflate the sheet and confirm that doneBtn is a non-null ElmerioButtonView.